The context-holding provider used to wire up component `a9.k` in `AppComponentInternals` has an opaque name and sits in an unrelated package. Readers can't tell from the wiring code what it supplies. It should have a descriptive name that matches what it does, so the dependency setup reads clearly.

In the component setup, the class `a4.o_2` wraps the context and is stored in `component.b`. The local variables `contextProvider` and `contextSource` then read `component.b` and pass it into `UniformAnimations`, `td.c_2` and `a5.m_2`. The local names already describe the role, but the declared type `a4.o_2` says nothing. The class just implements `InstanceProvider<Object>` and holds the context in field `a`. It is being moved to `app.playservices` as `ContextProvider`. This file only needs its three declarations updated, and no behaviour changes.

I'm renaming the type rather than only adding comments, because other files use it too. `ValueHolder` casts to it in `get()`, so that cast and the import there have to move together with this one. The field type of `component.b` in `a9.k` probably also needs updating. I'll grep for any leftover `a4.o_2` references so nothing fails to compile. Since this is a rename only, the check that matters is that the project compiles and the component graph still resolves the same instances.